The posted-runnable classes in the androidx.activity package have one- or two-letter names such as h, b_2 and l_2. At every Handler.postDelayed call site this hides what is being scheduled. Give them descriptive names so call sites read clearly, without changing any behaviour.

Today, the ClickHandler branch that swaps the layout posts `h(10, owner)` through `Handler().postDelayed` with a 150 ms delay. The same `h` class, with its int selector and target, shows up all over the project: listeners, fragments, activities. Sibling classes `b_2` and `l_2` follow the same pattern. The names carry no meaning, so a reader can't tell what is queued. I'll rename `h` to `UiTaskRunnable`, `b_2` to `ScreenActionRunnable` and `l_2` to `PostedTaskRunnable`.

This is a pure rename. The constructor arguments stay as they are: the selector ints and the targets. Delays and handler or looper choices stay too. I'm not splitting each selector into its own class. That would be a much larger behavioural refactor. Every import and every fully qualified use has to move together, in Kotlin and Java alike. The build is the main check. A test could confirm that one branch, such as selector 10 here, still fires after its 150 ms delay.